The topic model does not capture how many people have joined a topic, even though the server sends this in the topic JSON as "joinCount". Screens that want to show participant numbers next to article counts have nothing to read. Topic parsing should carry that figure.

Right now TopicBean reads intro, isClose, articleCount, isFavorite and bigEvent from the JSON object, but it ignores "joinCount". I'll add an int field next to articleCount and parse it with optInt, using the current value as the fallback. That is the same pattern as articleCount, so a payload without the key leaves any previously parsed value alone. I won't treat it like "isFavorite", which deliberately resets to false when missing. A participant count has no such meaning when it is absent. A test should check three things: parsing with "joinCount" present sets it, parsing without it keeps the earlier value, and a fresh bean defaults to 0.

The logging call in TopicClickableSpan.onClick also has to move from DLOG.d to DLOG.log. The other classes are being switched to that single logging method as well. The log line dereferences topic.title before the topic null check, and that ordering stays as it is.